The save-favourite dialog setup in the mobile top-up confirmation screen calls fragment-manager and transaction methods by short, unclear names like n(), k0(), s() and h(). The code is hard to read and review. It should use the standard descriptive method names, with no change in behaviour.

Right now showSaveFavouriteDialog starts a transaction with n(). It looks up any existing "saveNewFavourite" fragment with k0(), removes it with s() if present, and calls h(null) before building the dialog. Given how these calls are used, and how the same letters line up with named calls elsewhere, n() is beginTransaction, k0 is findFragmentByTag, s is remove and h is addToBackStack. I'm switching to those standard names so the code reads for what it does. The tag lookup, the null check and the tracking call stay as they are.

The same short names show up across the project: MobileTopUpActivity, CCRController, NtbFragmentController and FragmentController. I'm updating them in the same pass so the naming stays consistent, and other callers still need a look. Because behaviour should not change, a test should pin down two things: an existing "saveNewFavourite" dialog gets removed before the new one shows, and the transaction is added to the back stack.